The media/attachment class is still named `Attachment2`. That name is unclear and does not say what the class models, which is a photo or video file with an upload status and a file type. It should carry a descriptive name everywhere it is used, so the chat, email and upload code reads plainly.

In the chat fragment, resending a media message checks whether `chatMessage.mediaFile.status` equals `Attachment2.UploadStatus.Uploaded`. If it does, the message is sent directly. Otherwise the media goes through `mediaUploader`. The property is already called `mediaFile`, but the type behind it has the vague name `Attachment2`, and its nested `UploadStatus` and `FileType` enums are reached through that name. I am renaming the class to `MediaFile` rather than adding a typealias. A typealias would leave two names for the same thing, and the point is to have one clear name.

This is a pure rename and behavior stays the same. The resend branch keeps comparing against `Uploaded`. The email presenter keeps filtering on Selected, Uploading and Failed. `UploadRepository` keeps its quota and limit logic and still uses `create(...)`. Every import and qualified reference has to move together: the chat fragment, the email presenter, the upload repository and the media test. Other users probably exist too and still need a look, so I'll search the project for leftovers, including Java callers. The existing tests, such as the one that checks upload status becomes `Uploaded` after a send, only need their references updated and should pass unchanged.